The music controller service has three problems. When the service is destroyed, for example after the collapse button in the notification stops it, its MediaPlayer is never released. The player keeps holding native resources, and it is left in a stopped state rather than ended. The audio stream type is set only after async preparation has begun. Tapping the custom notification, in both places where it is built, does nothing useful instead of opening the song list activity. The wanted outcome is proper cleanup, correct player setup, and a notification tap that brings the user back into the app.

Right now onDestroy unregisters from EventBus and stops listening to phone state, but it never touches mediaPlayer. After the service goes away, that player object still holds native decoder and audio resources. I'll call mediaPlayer.release() there, before super.onDestroy(). The service test that presses status_bar_collapse now expects the shadow player state to be END instead of STOPPED, and it still expects the service to be gone. That pins down the behaviour. I should check that nothing calls the player after onDestroy, since a released player throws on most calls.

In the play path, setDataSource is followed by prepareAsync and only then setAudioStreamType. The stream type has to be set before the player is prepared. Calling it during or after preparation is at best ignored. Moving setAudioStreamType ahead of prepareAsync fixes that, and the reset-first contract described in the comment there is unchanged.

Both notification builders create an Intent that targets MusicControllerService.class and wrap it with PendingIntent.getActivity. An activity PendingIntent aimed at a Service class cannot start anything, so the tap is dead. Pointing both at MusicList, which needs a new import, is the smallest fix. The alternative would be switching to PendingIntent.getService, but the intent of a "main" action is clearly to open the UI. I'll leave the action string and the request code of 0 as they are. MusicList needs to be declared as an activity in the manifest, which is probably already the case.